The shape model's attribute store is now exposed as `properties`, and the image byte helpers have been renamed. `DocumentFacade` still calls the old names, so it no longer builds against the rest of the project. It needs to work with the current model and helpers. Its deprecated `getValue`, `setValue` and `getItem` accessors, `toBytes` and `writeFrom` must keep behaving as callers expect.

Right now the facade reaches into `this._ss.attributes`:

- `setValue` calls `setAttribute` on it.
- `getValue` calls `getAttribute` on it.
- `getItem` asks `_ss.getDefaultValue` directly.

The rest of the model has moved on. In `ShapePropertyAccessor` the shape's `attributes` field is now `properties`, `getPropertyValue` has become `getProperty`, and `copyAttrs` and `setRaw` hang off `properties`. So these facade calls point at members that probably no longer exist. The same goes for `DocUtils.loadBytes` and `PathUtils.readAll`, which I'm switching to `getImageData` and `readAllBytes`.

For the three deprecated accessors:

- **Writes:** I'll route them through `properties.set` rather than `setRaw`. The old path used a named setter, not a raw store, and I don't want to silently skip whatever checks `set` does.
- **Reads:** these go through the shape-level `getAttribute`, so the facade asks the shape rather than reaching into its store.
- **Defaults:** these come from `properties.getDefaultValue`.

One thing still needs a look. For a key that was never set, `_ss.getAttribute` may resolve inheritance or defaults differently from the old store lookup, and `getValue` callers could notice that.

I'm also importing `ImageTypes`, probably for image handling elsewhere in the file.

A test should pin down a few things:

- A `setValue`/`getValue` round trip returns the stored object.
- `getItem` returns the store's default for a key.
- `toBytes` returns the bytes for the engine's source path.
- `writeFrom` hands the engine every byte from the stream, including an empty stream.